Saved camera snapshots get file names with a colon in them, in the form "Site_camera:3_<timestamp>". Colons are not allowed in file names on many file systems and tools, so these images are awkward to copy or open. The name should use a character that is valid in file names everywhere, while keeping the site, camera number and timestamp.

CameraSaver builds the name by cleaning the site name with a regex that replaces every character other than letters, digits, dots and hyphens with an underscore. It then appends "_camera:", the one-based camera index and a timestamp string meant for file names. The cleaning step replaces any colon in the site name with an underscore, but the fixed "_camera:" suffix adds one back, and that is the problem. A hyphen is the smallest fix. It is already in the set of characters the regex allows, so the suffix adds no character beyond those the cleaned site name can contain. An underscore would also work, but the underscore already separates the parts of the name, so "camera-3" keeps the camera number readable as one unit.

The tests that match on the toast text need the same update. SearchActivityTest waits for "Shop_camera-3_" and asserts it. WatchActivityTest checks "Shop_camera-1_". Those assertions fix the exact new format, including the one-based camera index.